T9 search misbehaves on names that contain digits from other scripts, such as a contact named "１２３" in full-width digits. Typing those digits on the keypad should find that contact, the same as it would for an ASCII-digit name. Today such a name is either not matched or breaks the lookup. Any odd character in the typed query should also be handled without failing.

When the target string is turned into readings, anything that passes Character.isDigit or is an ASCII letter is looked up as keypadDigits[c], with the char used as the array index. Character.isDigit is true for digits of any script, so a full-width '１' indexes the table at its code point. That code point is probably past the end of keypadDigits, which would throw, or at best yield no useful key. For digits I'll store Character.digit(c, 10) instead. That is the digit's numeric value, and for ASCII digits it is probably what the table already holds. Letters keep going through keypadDigits. I prefer this to narrowing the test to ASCII, because that would drop such names from digit matching entirely.

The query conversion indexes keypadDigits the same way with no bounds check. So any char at or above keypadDigits.length gets -1, which matches no reading digit, instead of throwing. A test should add a contact named "１２３", type 1 and 2, and see it listed.